The user-control class passes bare integers where Android expects named constants. Toast durations in calls to showPopupToast are written as 1 and 0, and the getSharedPreferences calls for the anonymous caller-ID, allowed verification types and auto-verify results pass 0 as the mode. Each number is correct, but a reader has to know the framework values to see that they mean long toast, short toast and private preferences. This tidy-up should replace them with the framework constants. Behaviour must not change: the same toasts at the same durations, the same preference files opened the same way.

In AppUserControl, showPopupToast is called in four places with a literal second argument. The credit-increased message and the "Invalid proxy details" message pass 1. Both messages from the open-website flow, the wait-for string and sMessage, pass 0. Three storeResult helpers call context.getSharedPreferences with a mode of 0: the one in AllowedAnonymousCallerIdRequest, the one in AllowedVerificationTypesRequest, and the auto-verify one that writes "Available", "Success" and "ResultCode". None of these is wrong. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. The issue is only readability. With a bare 1, nobody can tell that the credit notice is meant to stay on screen longer than the website hint.

My plan is to write the named constants directly at each call site. For toasts, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. For preferences, 0 becomes Context.MODE_PRIVATE. The file does not yet import android.widget.Toast, so I need to add that import. Context is probably already imported, since the file refers to a context field and SharedPreferences, but I will check before relying on it.

I considered a few alternatives. I could put a comment next to each literal, as AppCommunicationControl does for its 0x40000000 PendingIntent flag. That comment is being replaced by PendingIntent.FLAG_ONE_SHOT in the same sweep, because a comment can drift away from the value it explains while a constant cannot. I could also add local constants or a wrapper that picks the duration. That just adds a second name for something the framework already names. Using the SDK constants directly keeps every call site understandable on its own.

The main thing to watch is that each value maps exactly. Each 1 must become LONG and each 0 must become SHORT; swapping them would quietly change how long a message stays visible. For preferences, MODE_PRIVATE is 0, so the files, keys and write path stay exactly the same. The editors still call putBoolean and putInt and then commit, and the "Allowed" key and the per-type loop are not touched. I also need to confirm that showPopupToast passes its duration straight to a Toast rather than treating the integer as something else. If it treats 0 and 1 differently in its own way, the new names would mislead readers even though behaviour would not change. That method needs a quick look.

Beyond the import, nothing else in this file needs to change. The related edit in AppCommunicationControl swaps the 0x40000000 literal for PendingIntent.FLAG_ONE_SHOT in both end-call notification actions, and FLAG_IMMUTABLE stays alongside it. Other files may still pass raw 0 or 1 to getSharedPreferences or Toast. A search would find them, but this change only needs to cover the places listed here.

Because the constant values equal the old literals, no test will see a difference in behaviour, and that is the property worth pinning down. A unit test can assert that Toast.LENGTH_LONG equals 1, Toast.LENGTH_SHORT equals 0 and Context.MODE_PRIVATE equals 0. It can also check that the storeResult paths still write the same keys into the same named preference files, for example "anonymous_callerid" holding "Allowed" and "autoverify_prefs" holding "Available". A lint rule against magic numbers in these calls would help stop the literals from coming back.